Filter values that contain characters such as &, #, + or % corrupt BTV and VOD requests. Today the filter JSON goes into the URL raw, with only spaces escaped. Also, a client built with caching off and switched on later fails on its first request, because it has no cache. Requests should reach the server intact, and enabling caching later should just work.

In MdsClientBtv.sendBTVRequest, the URL is btvAPI plus the filter's filterString(), with only spaces replaced by %20. Braces, quotes and any &, # or % inside filter values go into the query string unchanged, so the server can split or misread the value. I'd rather fix this at the source. Each filter (ProductBtvFilter, CatalogueFilter, EditorialFilter) URL-encodes its own JSON through one helper in BaseFilterSerializer. The client does not encode the whole filterString, because that would also mangle the "filter=" prefix and the offset/limit part. The existing space replacement stays as it is for any spaces left in the rest of the string. The comments in this client, MdsClientVod and CdgClient need updating to describe this.

Separately, the constructor creates cache only when useCache is true. If useCache becomes true afterwards, the lookup under useCache && !overrideCache dereferences a null cache. I'll create the CacheTable lazily at that point, using cacheExpireTime, and do the same in MdsClientVod. Tests should check that a filter value with & comes out as %26 in the request URL. They should also check that enabling useCache after construction with caching off gives no exception and does cache.